When I save the trip's vehicle and passenger count with invalid values, the validation runs more than once for a single click, so its error feedback can show up repeatedly. Each click should validate the input exactly once while saving exactly as it does today.

In the click handler, the if/else-if chain calls validaValores(veiculo, passageiros) inside each condition. Because of short-circuiting, how often it runs depends on the flags. When registraPassageiro and alteraVeiculo are both true and the input is invalid, it runs three times: once in the first branch, again in the alteraVeiculo branch, and again in the last. validaValores probably gives feedback to the user, such as field errors or a toast, so that feedback repeats. Even if it has no side effects, checking the same unchanged strings several times is wasted work.

My fix is to call it once, store the result in a local boolean, and test that in all three branches. The chain's logic stays the same, so the same branch is picked for every combination of flags and validity. Other options, like nesting the branches under one validity check, would also work but change more of the structure. validaValores already ran at least once on every path through the final branch, so calling it up front adds no new call. A test should check that invalid input gives exactly one round of feedback for each flag combination, and that valid input still leads to alteraVeiculo or alteraPassageiros as before.